The order state detail fragment registers itself as the response listener on a shared, singleton order-details process and never unregisters. After the view is gone, responses can still reach the dead fragment and keep it alive. The registration should end with the view, without breaking a newer screen's registration.

When the fragment is created, it gets the GetMallOrderDetailsProcess singleton via getInstance().init(mContext) and calls setCommandResponseListener(this). Nothing ever clears that reference. Since the process outlives the fragment, it holds on to the fragment after its view is torn down. A late response to sendDataMallOrderDatail could then call back into a fragment with no view. I'll override onDestroyView, drop the listener there, and only then call super.

An unconditional setCommandResponseListener(null) is the obvious choice, but it is wrong for a shared singleton. If another screen, possibly a new instance of this same fragment, has already registered before this onDestroyView runs, clearing blindly would silence it. So I clear only when getCommandResponseListener() still returns this. I still need to check that the process actually has that getter. A test should cover both cases: destroying the view clears our own registration, and it leaves another registered listener untouched.